Two things on the main screen are broken. When the main fragment is hidden and shown again, the banner carousel stays frozen instead of auto-scrolling again. Also, after a refresh, the old category pages are never actually removed. Both should behave correctly on return and on refresh.

In the hidden-changed handler, the branch for becoming visible again only calls controlBooking(true) and notifyFragment(). Nothing restarts the banner, so mBannerView never resumes autoplay once the fragment is shown again. I'll call startAutoPlay on mBannerView in that branch. The call is guarded so it only runs when both mBannerView and mBannerAdapter are non-null, because the fragment can be shown before the banner data has loaded. Whether the hide branch or a lifecycle hook already stops autoplay still needs a look, so that start and stop stay paired.

In the refresh path, the loop builds mFragmentTransaction and calls remove for each old category fragment. The transaction is never committed, so those removals do nothing and stale fragments linger. That happens even though the adapter is then notified and set to null. I'll commit right after the loop, before notifyDataSetChanged. Plain commit may throw if refresh runs after onSaveInstanceState, so that timing is worth checking. Tests should confirm that autoplay resumes when the fragment is shown again and that the fragment manager holds no old category fragments after a refresh.